When the widget's provider is queried for a widget id without a projection, the cursor it builds on does not reliably follow the fixed column order. Rows are read by position, so fields can land in the wrong place, and the two theme-URI columns may be missing. Callers that pass null should get the same layout as callers that pass the standard projection. Separately, the enum naming the post columns is tied to Twitter, although the timeline code treats these as generic post fields. It should carry a neutral, post-oriented name everywhere it is used.

Today `queryTweets` takes the caller's `projection` and hands it straight to `super.query` on the "main" path. It then reads every row by ordinal: `_ID`, `_TYPE`, `POST_ID`, and so on through `TIME`. It copies the cursor's own column names into an `ArrayCursor` that has to be filled with 14 values in enum order. The static `projection` built in the class setup is the one that guarantees this. It lists the twelve stored columns in ordinal order and adds two "NULL as" placeholders for `BACKGROUND_URI` and `LIST_SEPARATOR_URI`, which `queryTweets` later fills with per-widget theme URIs.

The gap is a caller that passes a null projection. That is normal for a content provider client, and a widget host could easily do it. The database layer would then probably return the table's columns in whatever order they are stored, without the two placeholder columns. The ordinal reads would pick up the wrong fields, and the result cursor's column names would not match the 14 values pushed into each row. The fix is to swap in the class's standard projection before anything else runs whenever the incoming one is null.

The method parameter is also called `projection` and shadows the static field, so the default has to be written as `TwitterContentProvider.projection`. I could instead make `query` reject a null projection, or have callers always pass one. But defaulting inside `queryTweets` keeps the provider usable by ordinary clients and puts the layout guarantee in the one place that depends on it. A non-null projection from the caller still passes through unchanged. `PostViewer` already passes the static projection explicitly on the "main" path, so it is unaffected either way.

In the same pass I am renaming the column enum from `TwitterColumns` to `PostColumn`. Every reference here has to move: the static projection, the `_TYPE` selection built from the `TwitterView-%d` preference, the `TwitterMentionsOnTimeline-%d` branch that adds `_TYPE=1`, and all the ordinal reads in the row loop. The comments that say "TwitterColumns order" need updating too. The enum's declaration and its constant order must stay identical, because the projection and every ordinal lookup depend on that order.

Other files change alongside this. `PostViewer` switches to `PostColumn` and to the `com.twitter.Autolink` class. The update service moves to `LaunchType` and the renamed pager classes. Its Seesmic retweet branch now replaces `senderName` with `rtSenderName`, and `senderName` is what it passes to `launchStatus`. Anything else still importing the old enum name will fail to compile, which makes leftovers easy to find. Schema creation and insert code probably reference the enum as well and still need a look.

A test should query a widget-id URI with a null projection. It should assert that the cursor has the 14 columns in enum order, ending with `BACKGROUND_URI` and `LIST_SEPARATOR_URI`. It should also check that a stored row comes back with its sender name, message, source and time in the right columns. A second case should pass the standard projection explicitly and expect the same result. A third should leave selection null and set the view preference to 0 with mentions on, then confirm that rows of both type 0 and type 1 are returned.